BaseFragment's view-setup hook and its lifecycle handle for presenters are being renamed across the fragment layer. Each fragment, including OfflineScanFragment, has to follow: override the renamed hook and hand its presenters the renamed lifecycle handle. Otherwise it stops compiling, or its setup code stops being called.

Today OfflineScanFragment overrides initView(View, Bundle) to look up views in rootView and wire click listeners. Its initData passes destroySignal into CartPresenter, ScanPresenter and ShopCartPresenter. BaseFragment probably now declares initViews and exposes lifecycleBinder instead. I am keeping the logic exactly as it is and only renaming the override and the three constructor arguments. CartPresenter is still created once under the null check, and the other two presenters are still rebuilt on every initData call. The presenter constructors presumably already take the new binder type, which I still need to confirm.

The risky case is the override. Keeping the @Override annotation makes the compiler reject a stale name, rather than letting the old method silently become dead code. Some sibling fragments still call super.initView inside their initViews, and those calls need checking against the base class. A test should confirm that the view lookups happen after onCreateView, and that presenters are unsubscribed when the fragment is destroyed.